Several test classes repeat the same setup code. To delete something, they tap the delete button, grab the latest alert dialog, click its positive button and let the app settle. To get a picture, they build a small bitmap and compress it to JPEG. ItemsTest, BusinessTest and SalesTest each write this out in their own way, in different sizes and styles. We want one shared way to do each of these for every app test, so the tests read the same and a change to the delete flow or the picture setup needs only one fix.

Today ItemsTest confirms a deletion inline. It calls tap on R.id.delBtn, casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls settle(). BusinessTest has a private confirmDelete that does the same steps. For the picture in addItemWithScanAndPicture, ItemsTest opens a FileOutputStream and compresses a 40 by 30 ARGB_8888 bitmap into it. SalesTest builds an 8 by 8 JPEG into a ByteArrayOutputStream with fully qualified class names. The cause is simply that the base class AppTest offers no helper for either step, so each test grew its own copy.

I'll move both helpers into AppTest, next to the existing tap, settle and dialog helpers. confirmDelete(Activity) takes its body from BusinessTest, and BusinessTest's private copy goes so it uses the inherited one. For the picture, a helper that returns JPEG bytes serves both callers better than one that writes a file. SalesTest stores the bytes in the image column, and ItemsTest can write them to its cache file with Files.write. I'll use the 8 by 8 size everywhere. The ItemsTest picture only has to be a valid JPEG at Gallery.path, so shrinking it from 40 by 30 probably changes nothing, but that test should be re-run to confirm.

After the move, ItemsTest no longer needs its AlertDialog, DialogInterface, Bitmap, ShadowAlertDialog or FileOutputStream imports, and BusinessTest drops its dialog imports. AppTest picks up the imports the helpers need. No new tests are needed. The existing delete assertions (the activity finishes, the row is gone, the count drops to 1) and the BitmapDrawable check in SalesTest must still pass unchanged, which shows the shared helpers behave like the code they replace.